The selling-item goods binding does not store and read its checked-state observable under the field name the rest of the binding layer uses. The checked state must land in that field so the binding builds and the member price visibility keeps tracking the checked flag.

Right now the setter registers the incoming ObservableBoolean in slot 1, assigns it to this.checkedState and marks dirty bit 0x2. executeBindings then reads this.checkedState into a local before evaluating the goodsItem-related masks. The field the binding's base class declares for this observable is probably named checkedFlag, not checkedState. The sibling card binding is moving to the same naming, with mGoodsItem becoming goodsItem and mObservableFlag becoming selected. I still need to check the base class to be sure. If I am right, the current name either fails to compile or writes to a field that nothing else reads.

The smallest fix is to point both the setter's assignment and the read in executeBindings at checkedFlag. I will not rename the local variable, the registration slot or the dirty bit, because the onChangeCheckedState wiring depends on slot 1 and bit 0x2. I should also search for any other reference to the old field name in this class. A test should set the observable through the setter, run the bindings and check member price visibility. It should then call set() on the same ObservableBoolean and confirm the visibility refreshes.